The black-box search filter can't be used outside its data module because the filter contract and its model are internal. Reading the saved filter also yields a nullable value, so every consumer must handle null. Other modules need to read and update the filter and always get a concrete value.

Today BlackBoxFilterOperation is internal. Its readSearchFilterRequestD returns Flow<BlackBoxSearchFilterRequestD?>, and DefaultBlackBoxRepository backs it with the data store's filter property. Because the interface, BlackBoxRepository and BlackBoxSearchFilterRequestD are all internal, feature code elsewhere can't depend on them. I'll make all three public rather than add a separate public wrapper, since the repository already implements the operation directly. I'll also tighten the flow to a non-null type so consumers don't need null checks. The repository will then go through the data store's getFilter() and setFilter(), and the store probably has to emit a default filter when nothing has been saved. I still need to confirm that.

The KDoc on readSearchFilterRequestD still says the value is nullable and is passed through to searchBlackBoxes as received. It needs revisiting so it doesn't contradict the new type. searchBoxes still accepts a nullable filter, and with null it now sends an empty filters map and an empty languages list. Tests should pin three things: the flow emits a non-null value before any update, it emits the updated filter after updateSearchFilterRequestD, and a null filter in a search produces empty filters and languages, with codes like "en" upper-cased to "EN".